The store detail card binding still refers to the old names for its two clickable views and for its item model and item listener fields. The shared card binding it extends, and its sibling bindings, are moving to a consistent set of names. This class needs to follow so the module builds again. Behaviour must stay exactly as it is. Both the middle layout and the badge icon should still route debounced clicks to the current RechargeDialog model. Setting a new model should still trigger a rebind.

Right now the constructor clears the tags on middleTopLayout and topIcon. It assigns rootFrame from bindings[0] after the super call and then invalidates everything. executeBindings copies mItemModel into a local. Whenever dirtyFlags & 5L is non-zero, it attaches that model, even if it is null, as the debounced click target on both views. setItemModel stores the model into mItemModel, sets bit 1 under the lock and requests a rebind. setItemListener only stores the builder. Those view and variable fields are probably declared on ItemCardBinding, whose members are being renamed along with the other binding classes. That would leave every reference here pointing at names that no longer exist.

I will simply retarget the references to the new names. I won't keep private aliases with the old names in this class. Aliases would create a second set of fields that shadow the inherited ones, and the click wiring could silently bind to views that are never inflated. One subtle point: the local in executeBindings is already called itemModel. Once the field carries that name too, the read has to say this.itemModel explicitly. A bare itemModel there would refer to the local being declared, not the field, and would not compile. The dirty-bit masks, the lock placement and the null-model path all stay as they are.

Still to check: the base class declarations, any layout ids behind those fields, and any callers outside this class that use the old names. A test should pin down that setItemModel followed by executing pending bindings puts the model on both middleLayout and badgeIcon. It should also check that invalidateAll with no model binds null to both, and that setItemListener stores the listener without requesting a rebind.